The analytics logging calls have been consolidated: the old event and track methods are replaced by a tagged debug call, and the player record in a game state now carries the local user's ranking as `score`. `ActiveGame.convert` no longer builds, so it must be updated without changing how games are converted.

Today `convert` builds both players before checking the state. If a player's id matches `GameSession.getCurrentUserId()`, it pushes that player's `rank` into `GameSession.setRank`; otherwise it wraps the player in a `ConfiguredPlayer`. States outside 0 to 9 log "Failed to convert game!" under the "ACTIVE_GAME" tag through `Analytics.logEvent` and return null. Both `logEvent` and the `rank` field are the names that are going away.

I am only renaming. The local user's value is read from `score` and the failure is logged with `debugWithTag`, keeping the same tag and message. I could keep the old method names working through a shim. But the other callers (the background updater, the network tasks, the search screen) are being moved to the same tagged calls, so one API is cleaner.

The documented quirk stays as it is: the session rank is still overwritten even for a rejected game. I still need to check that `score` really holds the value the session expects as a rank.

A test should cover three cases:
- A state of -1 or 10 returns null and still updates the session from `score`.
- A state of 0 or 9 produces a game.
- A non-local player becomes a `ConfiguredPlayer`.